The profile screen's result observer no longer builds against the current shared APIs, so the mobile-config fetch and the logout flow cannot run. It still treats the result type as generic, reads the log tag through the view model instance, and reaches the main view model through `listener`. The observer should build against the current APIs and behave exactly as before: it logs, posts the config button, and on logout hides progress and signals logout.

ProfileActionObserver switches on `mode`. In mode 0, a result logs "onNext: mobile config data fetched" and posts the button from the HomeData inside an ItemPayload. A missing payload or button posts null. An error in mode 0 only logs. In any other mode, both a result and an error call `showProgress(false, null)` and `onLoggedOut()` on the main view model, and an error also logs the message first. The trouble is only at the type and reference level. `MCResult` is used with a star projection, which fits a generic type. `TAG` is read as `owner.TAG`. The main view model is taken from `owner.listener`.

I plan to use `MCResult` without a type argument in `onNext` and in `handleResult`. I will read the tag as `ProfileViewModel.TAG`, which matches how the notification-settings extension now logs. I will take the main view model from `owner.masterCommListener`. I choose that name on the basis that it is the channel this observer should use. The notification extension still casts `listener`, so I need to check whether both members exist and whether they point at the same object. The view model is making several use cases internal and moving calls to `execute`, so its neighbours move to the same APIs at the same time.

The casts to `MainViewModel?` stay nullable, so a missing listener still means no progress or logout calls. A test should check the following. Mode 0 posts the button, and posts null when the payload or button is missing. A non-zero mode calls `showProgress(false, null)` and `onLoggedOut()` on both `onNext` and `onError`. A null listener does not throw.